The blog publishing task no longer matches the publish screen or the Honeycomb client it calls. It still uses the old names for the editor view, the share toggle, the picture data, the blog type and its flag helper, and the screen's result callbacks. The client's blog list and argument accessors have also moved on. Because of this the app does not build, so publishing and the WeChat share cannot run. The task should work with the current screen and client and behave exactly as before: same text handling, same share titles, same success and failure messages.

The task reads the text from the editor and turns every line break into a space. If the share toggle is on, it calls createBlogForBody with the text, the attachment, fixed coordinates 2.0 and 1.0, the shop id and the blog type, then takes the first blog from the result. If the blog type is not -1, it builds a share title from the type flags. Want-to-go, recommend and dislike form one chain, and visiting and visited form a second chain that runs after it and overwrites the first. If there is a photo bitmap, it is compressed to PNG and sent with the blog's "single_blog_url" through WeChatShareUtils.shareWebpage. If the toggle is off, it only calls createBlog. It then notifies the activity and sets flag to 1. The finally block maps -1, 3 and everything else except 1 to the three draft-box failure messages.

None of that logic is wrong. The problem is that everything it touches on the activity and the client now has a different name. The editor id is now blog_input. The toggle is sinaSwitch, the picture data is pictureBytes, the bitmap is pictureBitmap, the type is blogTypeNum and the flag helper is statusFlags. The helper's predicates read isRecommended, isDisliked and isDoing. The client result exposes getBlogs(), and the blog args are read with get(). The callbacks are showPublishToast and showPublishResult. The sibling publish task is being moved to the same names, so this is one coordinated rename.

I will update the references and leave the control flow alone. I could instead keep the old names alive on the activity as aliases that forward to the new ones. That would leave two vocabularies for the same state, and the other tasks are already moving to the new names. Those aliases would be dead weight as soon as everything is migrated.

Some details need checking rather than assuming. The other publish task calls statusFlags.setFlags, while here I mean to call setType. I need to confirm which method this activity's statusFlags type really has, because the two tasks may be talking to different activities. I also need to confirm that args get() returns a String, since shareWebpage previously took the result of getString. And the success callback changes from onPublished to showPublishToast. I should check that showPublishToast accepts the same content argument and does not add new work that could throw, because a throw there skips flag = 1 and ends in the generic failure message.

The behaviour must stay the same. An empty blog list still throws and falls into the generic failure callback. The title stays null when the type is -1 or when no flag matches. Visiting and visited still override the first chain. The PNG quality value of 100 still does nothing. The three draft-box messages and their codes 1, 3 and 2 stay exactly as they are.

A test should drive the publish screen through the launcher harness. It should type text containing a newline and confirm that the client receives it joined by a space. It should publish once with the share toggle on and once with it off, and check which client call runs in each case. It should check the share title for a visited type combined with another flag, to confirm the override still happens. Finally it should force each failure path and check that the right toast text appears.